The image-loading setup in the Application class is written against classes with unreadable single-letter names, such as c_2, e_2, d_2, b_2, h and g, and chained calls like .a(), .b(3), .c(6291456) and .d(). Nobody can tell which setting each call controls, and the code doesn't line up with the image library's documented API. Rewrite the setup so it calls the library under its proper names. Keep the behaviour the same: the same fade-in display options and the same cache sizes, thread priority, LIFO queue order and cache directory.

Today initImageLoader builds a c_2 options object by cloning c_2.t() and adding a b_2 displayer, timed by the config_mediumAnimTime resource. It then builds an e_2 configuration and hands it to d_2.a().a(config). The configuration uses an unlimited disk cache rooted at a File on SystemConst.IMAGE_CACHE, an md5-style name generator, LIFO ordering, a weak memory cache, and the numbers 3, 6291456, 13, 52428800 and 100. The comment already says this must run after SystemConst.createFiles(). The problem is readability: every setter is a bare letter, and working out which one is threadPriority and which is diskCacheFileCount depends on memory.

I'm moving to the universal-image-loader names: DisplayImageOptions.Builder, cloneFrom(createSimple()), FadeInBitmapDisplayer, and ImageLoaderConfiguration.Builder. The builder calls become threadPriority, diskCache(UnlimitedDiskCache), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator), tasksProcessingOrder(LIFO), memoryCache(WeakMemoryCache), memoryCacheSize, memoryCacheSizePercentage, diskCacheSize, diskCacheFileCount and defaultDisplayImageOptions. Initialisation goes through ImageLoader.getInstance().init. I keep every literal value and the call order exactly as they are, so this is a renaming and not a tuning change. Reworking any setting now would mix a behaviour change into a mechanical one. I leave this file's cache directory as a plain File on IMAGE_CACHE. The other Application class resolves its directory through StorageUtils.getOwnCacheDirectory, and I'm not merging the two here.

The same rename has to happen everywhere these types are used, or the project won't compile. That covers AssistantApp, ImagePagerActivity (its listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete), ViewHolder, and the other callers. The ImageOptions helper probably returns the options type and needs updating too. Build files that pull in the library probably need a check as well.

One edge case is that memoryCacheSize and memoryCacheSizePercentage both set the memory limit. I carry both across as they are rather than pick one. A test should build the configuration and check that ImageLoader.getInstance().isInited() is true after application start. It should also load one image through ViewHolder to confirm that the display options and the disk cache under IMAGE_CACHE are in effect.